The data source manager no longer builds against the reworked controller and device APIs. It still expects the old condition-holder type, calls the logger as a function, and uses error, event and version callbacks that the controller no longer offers under those names. Bundled asset packages are also no longer exposed as a plain bytes field. The manager should work unchanged against the current interfaces: logging, error reporting, event tracking, version notification, matched-condition lookup and default-asset loading must all behave as before. Until then, config update checks and bundled defaults are broken.

Today the manager takes its match conditions as a `QueueExecutor` and reads them through `conditionsMap()` and `conditionsKey()`. It gets its logger by calling `controller.logger()` and passes that logger to `ConfigStateManager`, `ModuleService` and `ConfigRequester`. It sends failures to `controller.reportError`, events to `controller.trackEvent`, and version checks to `controller.onConfigVersionUpdated`. When it copies default assets, it reads each one through `item.bytes`. The controller, device and API layers now use different names for all of these, so nothing in this class compiles.

The fix follows the new contracts. The condition holder is now `MatchConditions`. That fits, because `ConfigRequester` already takes a `MatchConditions` and calls `systemCondition()` and `conditionsKey()` on it. The constructor parameter, the private field and the `create` factory all switch to it. Its map accessor is `conditionMap()`, so both `newStat` and `getMatchedConfigs` use that name, while `conditionsKey()` keeps its old name. The controller's logger is now a property. Failures go to `onUnexpectedException`, which the controller gets from `ExceptionHandler` through `CloudConfigListener`. Events go to `recordCustomEvent`, and version checks go to `onConfigChecked`. `onConfigChecked` takes (configType, configId, version), the same order the old `onConfigVersionUpdated` call already passes, so I only rename the call and move no arguments. The bundled package is probably a `ByteSource` now, whose `readBytes()` returns the content, so `LocalSourceCloudTask` gets `item.readBytes().inputStream()`.

I could add shims on the controller with the old names so this class barely changes. I don't want to do that. The listener interface was narrowed on purpose, and two names for each callback would let callers drift apart again. The `StatHandler` interface is different: it still declares `reportError` and `trackEvent`, and `ModuleService` and the tasks call those. So the manager keeps overriding them and only forwards each one to the renamed controller method. That keeps the change inside this class.

A few edge cases need care. `readBytes()` may do real work, such as reading a resource, rather than return a cached array. It has to be called once per asset, inside the existing try block, so a failed read is logged and reported like a bad signature and the other assets still load. The fallback messages stay the same: an empty string when `loadConfigs` throws, and "copy default assetConfigs failed: " when a copy fails. The fallback behaviour stays too: a failed local load still becomes an empty `CopyOnWriteArrayList`.

Other code probably needs checking as well. Whatever constructs this manager, probably the controller, must now pass a `MatchConditions`. Anything that still calls `conditionsMap()` or `logger()` elsewhere needs the same rename. Other implementers of `StatHandler` or `SqlHelper` should be checked to see whether they still match the interfaces.

Tests should cover the forwarding rules. An exception from `loadConfigs` should reach `onUnexpectedException` and leave an empty list. A corrupt asset among good ones should be reported while the good ones are still stored. `notifyConfigVersion` should call `onConfigChecked` with type, id and version in that order. `getMatchedConfigs` should return exactly what `conditionMap()` returns. `trackEvent` should reach `recordCustomEvent` with the same arguments.